The confirm dialog's view lookups cast every findViewById result to TextView. That casting is redundant clutter, and newer tooling flags it. The lookups should read cleanly, matching the same cleanup across the view holders and the overflow menu, with no change in how the dialog behaves.

In initViews, ConfirmDialog gets header, message, cancelButton and okButton from findViewById and casts each one to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are probably why lint reports redundant casts. Dropping them leaves the inferred type as the field's declared type. A layout view that is not a TextView would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. This relies on the compile SDK having the generic signature, which is worth confirming in the build config.

I am leaving everything else alone. The title and message handling, Html.fromHtml, the listeners and the window animation stay as they are. The same mechanical edit goes into the holders and OverflowMenu for consistency. There is nothing new to test. Existing checks that the dialog inflates and that both buttons respond to clicks should still pass.